The material header view on the home screen converts dp to px and shows its "no URL" toast through helpers with unclear names, `case_` (imported from `tv.athena.util.do_`) and `tv.athena.util.long_.if_`. Nobody reading the view can tell what they are or where they belong, and it leans on oddly named packages. I want the view to use the project's plainly named density and toast utilities instead. Spacing, item heights, padding and the toast must look and behave exactly as they do now, so the only visible difference is readable code that is easy to maintain.

Today the view gets every px size from `case_.dp2px`. The companion object computes `SPACE` as 8dp once, on first use, and exposes it through `spacing`. `init` builds the `HeaderItemDecoration` with 6dp. The active item's top margin is 16dp minus `SPACE`. Bottom padding is 10dp when the active group is visible and 10dp minus `SPACE` when it is gone. Grid holders are 75dp or 80dp tall plus `spacing*2`, depending on whether `itemCount` is above 3. `openUrl` returns early on a fast double click, then shows `R.string.url_none_error` with duration 0 through `tv.athena.util.long_.if_.showToast` when the URL is empty.

Nothing here is broken at runtime. The problem is that `case_` and `long_.if_` say nothing about what they do, and they tie a UI class to packages whose purpose is unclear. The fix is to call named utilities: `DensityUtils.dp2px` from `com.template.util` for the sizes, and `tv.athena.util.toast.ToastUtils.showToast` for the toast. I keep the same arguments: the same dp floats, the same string resource and the same duration 0. That way the change is a pure rename of call targets.

I could instead wrap the old helpers in a local extension or a private function inside this view. That would hide the names here but leave them in the codebase and give each call site its own copy of the same wrapper. Pointing straight at shared utilities is simpler, and other views can move to them the same way. Other files probably still call `case_` or `long_.if_` and should get the same treatment. That needs a project-wide look rather than a guess. Once nothing references the old `do_` import, I drop it.

The real risk is rounding. The bottom padding for the hidden-active case is 10dp minus `SPACE`, and the comment expects about 2dp. The active item's margin and the holder heights also mix separately rounded values. If `DensityUtils.dp2px` rounds or truncates differently from `case_.dp2px`, these sums can shift by a pixel on some densities. So I check its implementation and return type first. The calls must still produce `Int`, because they feed `topMargin`, `setPadding` and `layoutParams.height` directly. `SPACE` is still computed once in the companion, so which display metrics it reads stays tied to first use, as before. The toast path keeps its order: the double-click check still comes before the empty check, so a fast second tap still shows no toast.

A test should pin the numbers. On a fixed density, `spacing` should equal 8dp in px. The padding should be 10dp in px when the active group is visible and that minus `spacing` when it is hidden. Holder heights should be 75dp or 80dp plus twice `spacing`, depending on item count. A second check should confirm that an empty URL shows `url_none_error` once, and that a fast repeated tap shows nothing.